The rumble test, where a gamepad rumbles if one is attached and otherwise the phone vibrates at the strength stored in the auxiliary settings, lives among the physical-input tests. It drives the monitor's frame-size handler by hand instead of going through a running play screen. That means it does not prove that a rumble sent by the game during play actually reaches the pad or the phone. The test should run against a real play screen, where the game's rumble arrives through the player, so it guards behaviour users actually see. The other play-screen tests also share some duplicated setup that should be tidied.

Today the physical-input test class carries the rumble check. It registers a shadow for the input device's vibrator on the whole class, then calls an onFrameSize helper on the OTG monitor with 0, 200, 100. It sets the "simulate_handle_vibrator" preference to 4 and expects a 500 ms one-shot on the phone at amplitude 102. After it adds a pad with a vibrator, it expects the pad to get a waveform and the phone to stay still. The scenario is right, but it never goes through a play screen, so the path from the player's rumble to the vibrators is not really covered.

I want the scenario in the auxiliary settings test, which extends PlayScreen. There, start() brings up the actual screen and player().simulateRumble(0, 200, 100) sends the rumble the way the game would. The vibrator strength is an auxiliary setting, so the test also belongs in that class. The pad shadow should apply to this one test through @Config on the method, not to the whole class, because the other auxiliary tests check the phone's vibrator and have no pad. The shadow intercepts vibrate on android.hardware.input.InputDeviceVibrator, which is not in the public SDK. It records each effect, and its resetter clears the list between tests.

The OTG monitor is a singleton, and that is the tricky part. A monitor left over from another test could already know about a pad, or be tied to a different application. So I save OtgDeviceMonitor.instance, set it to null so getInstance() builds a fresh one, and restore it in a finally block. I add the pad to the shadow InputManager and then call onInputDeviceAdded(11) on the fresh instance. The pad is built with id 11, vendor 0x45e, a vibrator, and the pad source mask. That mask is private in the physical-input test, so it becomes public and I reference it from there rather than copying it.

The assertions should fix three things. First, with no pad, the phone vibrates and ShadowVibrator's static segments equal those of createOneShot(500, 102). This shows that a stored 4 of 10 maps to 102, and that the pad gets nothing. Second, after the pad attaches and the phone is cancelled, the phone is not vibrating. Third, the pad receives exactly one effect: a waveform with a single 1000 ms step at amplitude 200, repeating from index 0. This shows the stronger of the two motors sets the strength and the rumble holds until the game stops it. An idle(0) after each rumble lets any posted work run before I check.

Other files need to change with this. The physical-input test loses the rumble test, its class-level @Config, the shadow, and the imports only it used. Its doc comment no longer mentions onFrameSize. lastUrl() is copied in the auxiliary and picture tests, so it moves into PlayScreen; the together-play test can then use it instead of indexing the URL list by hand. The USB service bind and the reset of play statics are also duplicated in the Kotlin LiveRoomScreen. They become public static helpers on PlayScreen, bindUsbService and resetPlayState, which both base classes call.

That helper move must be checked. LiveRoomScreen now imports PlayScreen. PlayScreen's tearDown still needs to do the same reset as before: the protocol name, StreamConfig, and the three lastController fields.